Two faults in the supplement history screen. First, when I go to another screen, add a supplement entry and come back, the table still shows the old list. It only catches up if the screen is opened fresh, so the history looks wrong right after an edit. Second, the export of the history has three columns per entry (date, type and grams), but its header row has only two cells. The column heads do not line up with the data beneath them. The history should refresh whenever it comes back into view, and every export column should have its own heading.

In TimeLineSupplementResults, the method that reloads the table is declared as onResume(View v). Its own comment admits that it overloads Activity.onResume() rather than overriding it, so the lifecycle never calls it. On return, the table stays as it was first built. The fix is to make it a real override: no parameter, marked @Override, still calling super.onResume() first. I'm doing that rather than adding a refresh in onRestart or onStart. The reload body already lives in this method, and onResume is also reached on the first launch. I still need to check whether onCreate also loads the table. If it does, the first launch would now load twice. That is probably harmless, but the test should show that the table isn't doubled.

The export builds its header as a TableRow2 holding weightHeader1 and gram. The comment below it says each exported entry has three cells: name, type label and grams. Adding getString(R.string.supplement) as the middle cell makes the header three cells wide. This assumes TableRow2 accepts three strings, which the entry rows appear to rely on already.

In the test class, the existing scenario should tap export and start the ExportActivity from the intent the history fires. It should then check that the header row's col2 reads the supplement label and col3 reads gram. A new test builds the history with an ActivityController, with no entries, and expects an empty table. It then pauses and stops the screen, saves one entry, and restarts, starts and resumes it. After that, exactly one row should be present. That catches the missing override.